Java callers cannot easily build a stacked presentation today. The constructor takes a Kotlin function type over PageRequest and ContentRequest, so a plain Java Function2 matcher such as CurrentUrlMatcher does not fit as its argument. Stacked presentation should accept such matchers, so that Java code can place requests on an existing page of the stack.

Right now Presentation.Stacked takes `matcher` directly as a typed `(PageRequest, ContentRequest) -> Boolean` and exposes it as a `@JvmField`. Whatever reads `matcher` calls it with the new request and a page of the stack, and the request lands on the latest page it accepts, otherwise on top. The trouble is the declared parameter type. Java matchers like CurrentUrlMatcher are Function2 implementations whose generic signature does not line up, so passing them in takes awkward casts.

I'll loosen the constructor parameter to `Function2<Nothing, Nothing, Any?>`, which any two-argument function fits into. I'll then cast it once, unchecked, into the typed `matcher` field, so readers of `matcher` keep the same type and field name. I prefer this to overloading the constructor or changing every reader. The cast gives up the compile-time check, though. A matcher that takes other argument types, or returns something that isn't a Boolean, will only fail at the point where it is called. I'll update the KDoc to match. A test should build Stacked from CurrentUrlMatcher and from a Kotlin lambda, then check that a request lands back on the matching stack page, or on top when no page matches.